Several classes in the white-label app refer to RxJava and Crashlytics types by their fully qualified names wherever they use them. This makes the code noisy and harder to read. These classes should use ordinary imports and short type names, with no change in behaviour.

ErrorNotifier implements rx.functions.Action1<Throwable>. Its getInstance returns the same fully qualified type. Its call method hands the throwable to WhiteLabelActivity.notifyError. Nothing in the class needs the long name, because no other Action1 exists in the package as far as I can tell. So I import rx.functions.Action1 and use the short name in the implements clause and in the return type of getInstance. The call body and the singleton stay as they are.

I'm making the same cleanup in ErrorLogger, AnalyticsSetup and AnalyticsInitializer, which gets imports for Fabric and Crashlytics. In IssueProcessingTask I import Observable and drop the explicit (rx.functions.Action1<Boolean>) cast on product::setFavorite. That cast is probably only needed if subscribe overloads make the method reference ambiguous, so I have to confirm it still compiles and resolves to the Action1 overload. The cleanup is purely syntactic and nothing depends on runtime behaviour, so the check is that the project compiles. No new test is needed beyond the existing ones still passing.